The flattening decorator fails on entities whose banned key is present with a null value, throwing a NullPointerException while unboxing. It also copies a null scopeType into the output. Null banned should set neither banned flag, and a null scopeType should be left out of the result.

Today the decorator copies every input key into the result, null values included, and then decides the banned flags by casting inputEntities.get("banned") to Boolean and unboxing it. The key is checked with containsKey, but the value is never checked. An explicit "banned": null passes the containsKey test and then fails on unboxing with a NullPointerException, so the whole entity fails. Comparing against Boolean.TRUE and Boolean.FALSE with equals avoids unboxing. True and false keep their existing flags, and null falls through both branches. That matches the comment's rule that neither flag is set when banned is absent. I prefer this to adding a separate null check because it keeps the flags mutually exclusive in a single expression.

For scopeType, a null value probably pollutes downstream mappings. I'll skip putting it only when it is null. Other null keys keep being copied, and the _EXISTS logic already ignores nulls. Tests should cover banned true, false, null and missing, plus scopeType null (absent from the result) versus scopeType set (copied).